The shelf has no working way to get an issue onto the device. Tapping a cover should download it: fetch the PDF, the issue metadata and the page images, then show the issue as downloaded. An edition the user's account may not read should be refused with an alert, and the attempt should be logged. The Robolectric test harness also needs a way to tap a cover by its title and to find a view of a given type, so that this flow can be tested.

The test host can already log in to reach the shelf, click buttons and choose from year lists, but it cannot act on a single issue cell in the shelf grid. I'm giving it a `tapCover` helper that walks the visible children of the `ImageGrid` GridView. It matches each cell's `Coverlabel` text against the title and calls `performClick` on that cell's `coverIcon`, which is what a user's tap reaches. If no cell matches, it throws an AssertionError, so a bad title fails loudly instead of the test silently waiting. It only sees the cells the grid has laid out, which is probably fine at the xlarge-land qualifier the tests use.

I'm also adding a recursive `find(root, cls)` that returns the first view under a root that is an instance of the class. This is for locating widgets that `DownloadPdf` and `OuterSearchList` build in code without ids. Tests should check that tapping "January 2012" marks the issue downloaded in `IssueInfo`, writes the PDF and thumbnails, and fills `PdfIssueInfo`, `PageTitle` and `LinkInfo`. They should also check that a refused edition shows the alert, records a try in `DownloadErrorLog`, and stays not downloaded.